Two tests in the edit-channel fragment test class set up the same scene by hand: load the beat file into channel 1, wait for idle, then open the channel editor. The three-step setup is copied in each test, so any change to it has to be made twice. It should live in one place, named for what it does, so that each test reads as its scenario.

Right now both aSplitPassGivesSegmentsToEditOnTheGridAndSend and afterTheEditorSentASegmentToItsChannelTheChannelToolShowsIt call SynthAppJni.get().openFile with beat().getPath() and zeros, then idle(), then openEditor(activity). The sequence is identical in both. The first test still keeps a local jni reference, which it probably uses further down for its own checks. The second test's use of that reference needs a look before I touch it. I'll keep those locals as they are.

I'll add a private static helper beside openEditor that opens the beat, idles, and returns the editor view. I'm choosing this over folding the file load into openEditor itself, because other callers of openEditor may want the editor with no file loaded. A separate helper keeps openEditor's meaning unchanged. The helper declares throws Exception, since beat() or openFile may throw checked exceptions and both tests already declare throws Exception, so no signatures change. Behaviour should stay exactly the same, including call order and the idle before opening the editor. The existing tests passing unchanged is what pins that down. No new test is needed.